The route layer and the login/VIP code use different struct base types for protocol messages. Some callback signatures use ProtocolStruct and others use an opaque type named e. Requests and responses need one common struct type so listeners like NACServerInfoModel compile and interoperate with the rest of the stack.

NACServerInfoModel implements IProtocolListener, and its onProtocolRequestFinish takes ProtocolStruct for the request and response. It casts the response to NACResponse when requestId matches lastTaskId and errCode is 0. The login and VIP models implement the same interface but declare the parameters as an unclearly named type e. The jce message classes such as NewLogoutResponse extend e and use stream methods that are all called a. Those listeners can't all satisfy one interface signature while the message classes sit on different bases. So I'm moving everything onto JceStruct, with JceInputStream and JceOutputStream for reading and writing.

For this file, only the import and the override signature change. The cast to NACResponse still works as long as NACResponse extends JceStruct, and I should check that. Other generated classes still on the old base also need a look. ResponseHead moves onto JceStruct too. IProtocolListener, INetworkListener and the other listeners have to change in step, or the overrides won't compile. A round-trip test should send a real request through ProtocolManager to a local server. It should check that the callback gets errCode 0 with a correctly decoded response and that the server saw the expected command.